The travel list's banner clicks go through the fragment's host. Several targets also cast that host to FragmentHost, and others call presenter methods that only navigate. That ties the banner to whatever hosts the list and mixes navigation into the presenter. Banner taps should instead go through the fragment's navigator or its own presenter. Travel detail, topic detail and external links should open as they do today. Each Loker item should land on the matching page of the current Loker tab. Banner taps have to keep working wherever the list is hosted.

Right now TravelBannerClickListener branches on banner.getItemName(). "ActivityDetail", "StatusTopicDetail" and "URL" go through listFragment.getPresenter() to openTravelDetail, openTopic and openWeb. Those are pure navigation, yet they sit on the presenter. The Loker item names call MainActivity methods, namely showLokerRunner, showLokerEarnPoints, showLokerPoints and showLokerLife. The two detail names cast listFragment.getHost() to FragmentHost and call showPointsDetail or showLifeDetail. That cast is the fragile part, because the listener quietly assumes the host type. The sibling listeners in this package already drop the same cast.

I'm routing pure navigation through listFragment.getNavigator(), which the rewritten TravelListFragment already uses for openTravelCreate. That keeps openTravelDetail, openTopic and openWeb off the presenter. The two Loker detail items can't open a page straight from an id. The points detail needs a Goods and the life detail needs a LokerGoods, and the new fragment imports both entities. So I'll call getPresenter().requestGoods and requestLokerGoods with the item value, and probably the view opens the page once the entity arrives. That's why those two stay on the presenter and don't move to the navigator.

The Loker tab's methods on MainActivity are now named showLokerExchangePage, showLokerRecordsPage, showLokerWalletPage and showLokerIntegralPage. I map "LokerRunner", "LokerEarnPoints", "LokerPoints" and "LokerLife" to them in that order. I still need to confirm that this mapping matches what each banner is meant to show. The existing Chinese comments describe the old targets, so they may need a second look. Once no branch uses the FragmentHost import, it goes.

Behaviour outside those branches stays the same. The tab switches still call showDynamicTab with "follow" or "topic", and showLokerTab is unchanged. Any unknown item name still falls through to the update toast. The MainActivity casts remain, so the list still assumes that activity for those cases. I'm leaving that alone here.

A test should feed a Banner with each item name and check which call it makes. The three navigator calls should receive the item value, or the Banner itself for "URL". The four Loker page methods on MainActivity should be hit in the mapping above. requestGoods and requestLokerGoods should be called with the value. An unknown name should still show the toast.